Tapping a push notification opens its screen inconsistently. Chat, place and route pushes should be handled outside the nav content so that each push opens its target exactly once. That handling has to drive the same navigation stack the app already shows. The transfer notification sheet also needs to match its updated parameters, taking a title and body and an accept callback that lands on Transferencias.

MainNavContent.invoke currently creates its own NavHostController with rememberNavController() inside the composable. Nothing outside it can reach the controller, so a caller that reacts to notifVersion and calls navigateToChat, navigateToLugar and navigateToRoute would be driving a different controller from the NavHost the user sees. I'll let invoke accept a NavHostController parameter that defaults to rememberNavController(). The default keeps any existing call sites that pass nothing working. The new MainContent can create the controller once and hand it in. I'm choosing this over lifting the whole NavHost out, because the notification effects and the sheet inside invoke already use navController and can stay as they are.

TransferenciaNotifSheet's parameters have changed. lugarNombre and monto become titulo and cuerpo, and onVerComprobantes becomes onAccepted. The call here has to follow those names. The callback body stays the same: it clears notifTransferenciaId and navigates to Screen.Transferencias.route with Main kept at the bottom of the stack. A test should check that a push opens its screen once, and that pressing Back from Transferencias returns to Main.